The chapter index screen only ever shows the exercises of 演练, and there is no way to switch to the part's other chapters (新知, 师说, 解惑). Their sections should be listable there, and tapping one should open the same screen the favourites rows open for that chapter.

Today ChapterIndexActivity shows AppContext.curChapter's sections, and TopicActivity fixes curChapter to activeChapterList.get(3), the yl chapter. The item click handler branches only on section.type (1001 through 1006). A section whose type matches none of those does nothing when tapped. The xz, ss and jh sections probably carry no such type, so even if they were listed they would be dead rows. I want a row of the part's chapters above the list. It would be built from each Chapter's small view and placed in layChapters, and tapping a chapter sets curChapter and re-feeds the list. When no type branch matches, I fall back on curChapter.code: xz opens CourseContentActivity, ss opens MediaActivity, and jh opens JieHuoActivity. This mirrors what the favourites rows do, so I don't need to invent new section types.

The ss chapter currently gets no name, since only the sa chapter made when shuoan is set is named, so its tile would be blank. ChapterManager has to name it 师说. In the test, I want to click each of the first three chapter tiles by name. It should assert that the list count equals that chapter's childList size, and that tapping row 0 opens the expected activity. The SECTION_IDS_KEY extra of that intent should be "00-0c-00".